Several screens want the same small attention animations: a view that nudges down a little and back, and a view that pulses slightly larger and back. Today each caller builds these itself or has none. There should be one shared, consistent version that Kotlin and Java callers can reach from AppInfo.

AppInfo is an object that holds app-wide state such as currentActivity, and it ends in a few blank lines with no helpers. I am putting the shared animations there because callers already import from app.env, for example MsgNotificationRemindBottomDialog with CountdownFormatter. I mark each helper @JvmStatic so Java code can call AppInfo.downUpAnimator(view) without going through INSTANCE. The first helper is an ObjectAnimator on translationY going 0, then a quarter of view.height, then back to 0, over 800 ms. The second is an AnimatorSet that plays scaleX and scaleY together from 1 to 1.1 and back, also over 800 ms.

Each helper returns an Animator that has not been started, so the caller chooses when to start it, whether to repeat it and when to cancel it. The translation depends on view.height at the moment the animator is built. Built before layout, the height is probably 0 and the nudge is invisible, so callers should build it after the view is measured. Tests should check the 800 ms duration, the quarter-height peak and the 1.1 scale peak, and that the view ends at rest.